SvgaLoader cannot play an SVGA animation straight from a web address into an SVGAImageView. The call screens need to play such animations from an address. A missing or malformed address should quietly leave the view as it is, not crash.

SvgaLoader already has a loader that ends in a parse callback, but nothing takes a URL string together with the view that should show it. The call activity imports SvgaLoader, and the callers want a single static call. I'll add a static load(String url, SVGAImageView view). It returns at once when either argument is null. Otherwise it builds an SVGAParser from the view's context and calls decodeFromURL on a java.net.URL. On completion it sets the video item and starts the animation.

A malformed string throws MalformedURLException while the URL is being built. I catch that and do nothing. A network or parse failure arrives through onError, which I also leave empty so the view keeps its current state. Tests should cover a null url, a null view and a malformed address: each must leave the view untouched and throw nothing. A valid address should end with startAnimation being called.